Our click listeners, ClickDispatcher among them, start many branches by copying a static field into a local, for example AboutFragment.DEFAULT_INT or SaveShareFragment.initialIndex. The local is then never used. These dead reads clutter every handler, raise unused-variable warnings, and suggest the value matters when it does not. We want the handlers free of these reads, with the same visible behavior on every click: the same events logged, the same navigation, the same links opened.

In ClickDispatcher's onClick, each of cases 1 through 4 casts the owner to its fragment type and then assigns a static into a local: num, num2, num3 and num4. The sources are AboutFragment.DEFAULT_INT, HomeFragment.DEFAULT_INT, SaveShareFragment.initialIndex and SettingsFragment.DEFAULT_INT. None of these locals is used afterward. Each branch goes straight on to Intrinsics.checkNotNullParameter and its logging or navigation. The lines can be deleted outright. I prefer deleting them over renaming them or suppressing the warning, because they carry no meaning.

The one possible side effect of reading a static field is that it can trigger the owning class's initialization. That seems unlikely to matter here, since the owner has already been cast to that type and is presumably a live fragment instance. I'd still check that none of these classes relies on static-initializer work that only this read would have started. The same pattern appears in OnboardingClickDispatcher, MultiActionClickListener, ImageViewsClickListener, ShareViewsClickListener, DualHorizontalClickListener, SaveShareClickListener and BillingClickHandler, so I'll clean those up too. Afterward I'll see whether any of the static fields have no readers left. A test should confirm that each case still logs the same event name (privacyPolicyClicked, settingsPrivacyPolicyClicked and so on) and still performs the same navigation or intent launch.